Two problems with how a game finishes. If the server shuts down or the plug-in is disabled while a game has ended but not yet been reset, the players are never put back to their normal state. The win announcement also skips eliminated players, and on a draw it reaches only some people. Every participant should get the result, and an ended game should always be cleaned up.

At present forceStop returns early for any state other than RUNNING. It relies on the reset that endGame schedules with runTaskLater 100 ticks later to handle ENDED. Disabling the plug-in cancels its scheduled tasks, so when a shutdown lands inside that window the reset never runs and players stay in spectator mode. The fix is to have forceStop call reset() itself when gameState is ENDED. I don't want to make onDisable call reset directly, because onDisable should keep a single entry point. After the reset the state is no longer RUNNING, so the existing early return still applies. The comments in onDisable and in the command's ENDED check describe the old behaviour and need to be reworded.

For the win message, broadcastToAll probably only reaches players who are still active, so endGame should instead loop over allParticipants and message each one that is online. Tests should check two things. First, a shutdown right after a win puts the last player back into SURVIVAL. Second, the count of win messages goes up to match the full participant list.